Layout operations such as the center alignment and smoothing code still need explicit casts to NodeBounds2 wherever they fetch node bounds from the graph or from anchor and edge references. The casts are noise and are checked only at run time. Fetching node bounds should give a NodeBounds2 directly, so the compiler checks the type and callers need no cast.

Today CenterAlignment walks a group's nodes and casts each result of graph.getNodeBounds(it.next()) to NodeBounds2 before it reads the low and high edges or getMinX and getMaxX positions. SmoothingLayout does the same with anchor.getElement() and last.getElement(). These casts exist because the accessors return a wider type than callers actually use. Once the accessors in the graph and reference classes are typed, probably through generics on ItemRef and EdgeRef or a narrowed return type on getNodeBounds, the casts are redundant and I can drop them. Only the declared types change, so the alignment arithmetic stays exactly the same.

The real work is in those accessor declarations. I still need to check their signatures and every other caller so nothing breaks at compile time. The raw Iterator and the unchecked List cast still leave element types unchecked, though getNodeBounds should now return NodeBounds2 anyway. Since behaviour is unchanged, the existing alignment and smoothing tests should pass as they are. A compile-level check that getNodeBounds returns NodeBounds2 is what really pins this down.